The course repository calls OkGo through a factory method named `f`, which is unclear. It should use the library's standard `post` request builder so the three course endpoints (free_rl, free_day, course_jf) send their POST requests in a readable way that matches the library's API. The same cleanup is under way across the other API classes.

In this repository, `requestMyCourses`, `requestTrial` and `requestFreeDays` each build their request with `OkGo.<String>f(...)`. The name `f` does not say what kind of request it makes. The other API classes are being moved to `OkGo.<String>post(...)`, and where a class calls a `f.h.a.b` entry point it also gets an `OkGo` import. So `f` is almost certainly the post builder. The endpoints take form params (`id`, `type`), which fits POST. I swap `f` for `post` in all three places. The tag, the params and the `BaseStringCallback` handling stay the same. This class already refers to `OkGo` directly, so it probably needs no new import, but I should confirm that when it compiles.

The other option is to leave `f` alone and add an alias. That would keep two names for the same builder. Using the library's real `post` name is cleaner. A test should check three things for each method: the request goes out as POST, it hits the same URL, and it carries the same params as before. `requestMyCourses` sends no params, and its callback should still map a response with no `data` to null.